The applet entry point needs to follow the application's start-up. Today it never loads the message, UI, device, image and help resource bundles itself. It also builds the configuration panel without a Connectware instance and without the device it is meant to configure. The applet should load the same resources as the desktop application. It should create the core connection and open the panel for the device named by the page's DeviceID parameter, so both launch modes behave the same.

Right now the applet's init thread goes straight to setting the AppletMode flag and the other settings. Later it creates `new ConfigAppPanel(false)`. Nothing in the applet explicitly loads the resource bundles. Yet the interface step calls `ConfigResource.getUiRbString("AppTitle")` and `ConfigResource.getImageRb().getImageIcon("logo")`. The application constructor is being changed to load the bundles explicitly through `ConfigResource.loadMsgTextRb`, `loadUiTextRb` (twice, once for the device bundle), `loadUiImageRb` and `loadHelpTextRb`. The applet has to do the same, or its lookups probably fail.

I put the loads right after the "Initializing Settings..." message at the top of the try block. That way they run before anything reads a string. I use the same bundle names as the application, so the two entry points cannot drift. The logo lookup moves to `getImageRbIcon("logo")`, matching the application. Keeping the old accessor would leave the applet on the older ConfigResource call while the application uses the new one.

`ConfigAppPanel` now takes a `Device` as well as the flag. In the applet, the natural source for it is `applet.getParameter("DeviceID")`, where the application uses the system property. Before building the panel I construct `new Connectware()`, as the application does. Code such as `Connectware.getConnectware()` in the Zigbee panel probably expects that instance to exist. A missing DeviceID parameter hands null to `Device`. I still need to check what that does. Any exception lands in the existing catch. A test should launch the applet with and without DeviceID and confirm the title and logo come from the loaded bundles.